When the system recreates the status list screen, for example after process death, the grid no longer shows the statuses. It shows the error image instead. The screen should restore its statuses after recreation, the same as on a fresh open, so users don't lose the list.

Right now `newInstance` stores the `ListStatusOnline` in the `mStatus` field only. When the system restores a fragment, it calls the empty constructor and hands back the saved arguments, so `mStatus` comes back null and the error image shows. The fix is to put the status into an arguments Bundle under a key and read it back in `onCreateView` before the grid is set up. Arguments are exactly what the framework keeps across recreation. I could save it in `onSaveInstanceState` instead, but that means writing both the save and the restore paths, while arguments cover fresh creation and restoration with one read. This only works if `ListStatusOnline` can be serialized, along with everything it holds, which I still need to check.

The pager fragments in the share screen have the same flaw, so their URL goes into arguments too. The current page should be found through `instantiateItem`, so a restored page is the one used. A test should recreate the activity, for example with "don't keep activities", and confirm the grid fills again.